The feed row holder no longer matches the classes it builds and calls. Opening the comment writer, the inline comment list, the mission-driven more menu and the long-body ellipsizing each hand over arguments in a shape their receivers probably no longer accept, or read a mission field under an outdated name. The feed screen should build again and behave as before. A feed with no recent comment, or with a mission attached, should still open the writer and show the right more menu, and long bodies should still collapse after layout.

Today `setWriteCommentClick` passes a nullable `recentCommentId` straight into `WriteCommentClickListener`. `bindComments` builds a fresh `CommentAdapter` with `null` as its first argument. The mission branch reads `it.missionId` off `feed.mission_info`. The body text posts a `FeedBodyEllipsizer` built from a plain `maxLines` int. All four call sites probably disagree with the current receivers. The listener likely wants a non-null id, the adapter a mode string, the mission model now names the field `mission_id`, and the ellipsizer takes a mutable int holder rather than an int. Why the ellipsizer wants a holder is unclear.

I want to fix each call site rather than loosen the receivers, so other callers keep their contracts. For the listener, a null id becomes an empty string. I still need to check that the listener treats "" as "no recent comment" and does not try to scroll to or reply to an empty id. For the adapter I pass "normal". I need to confirm this is a mode it accepts and that it keeps the old no-mode behaviour. For the ellipsizer I wrap `maxLines` in a new `Ref.IntRef` on each post, so two bound rows never share a counter. A null `mission_id` still skips the more-menu branch, as a null `missionId` did.

A test should cover four things. A feed whose recent comment id is null still opens the writer. The inline comment list renders and likes still work with the "normal" mode. A type 2 or 3 feed with a mission id still builds the more menu from `userType`. A body longer than `maxLines` is still ellipsized after layout.